The attack speed increase and attack damage increase effects are meant to stop at amplifier 14. Amplifier 16 and above is already pulled back to 14, but amplifier 15 passes through unchanged, so one level above the cap survives. Any amplifier above 14 should come back at 14, matching how damage reduction is held at its own cap of 9.

In the buff level change handler, the two attack effects are guarded by a check for an amplifier above 15. When that check fires, the handler denies the event and reapplies the effect at amplifier 14. The threshold and the cap disagree by one, which the existing comment admits: 15 is left alone while 16 drops to 14. The damage reduction branch above it is consistent, since its reapplied cap of 9 is also its limit. I could raise the reapplied value to 15 so it matches the check, but 14 is the intended ceiling, so I am lowering both thresholds to "> 14" and keeping the reapplied amplifier of 14. Reapplying at 14 no longer meets the condition, so this probably does not loop back into the handler. The stale comment goes away.

A test should apply attack speed increase at amplifier 15 and assert that it reads back 14, which is exactly the boundary that slipped before. It should then remove the effects it applied so later assertions start clean. The damage increase branch gets the same fix, and a parallel check would cover it too.